The dialog that asks where to set the picked wallpaper (home screen, lock screen or both) has buttons whose labels are hard to read against the button fill. Each of the three buttons should have text that stands out clearly from its background, meeting the usual 4.5:1 contrast for readable text, so users can tell the choices apart.

The icon picker test class already reaches this dialog through pickWallpaperAndApply, which clicks the first wallpaper in internal_wallpaper_rv and applies it, returning the SetWallpaperDialog. Nothing checks how its buttons look. The label colour probably sits too close to the fill the button's background tint gives it, likely because of how the theme or style colours the buttons. That needs a look in the dialog's layout or style, and the fix belongs there rather than in the test.

The test should open "Customize icons" through testing.EffectScreens, idle the main looper, and lay out the wallpaper list with IconPickerColorFormTest.laidOut so the first child can be clicked. Then, for set_home_wallpaper_button, set_lock_wallpaper_button and set_both_wallpaper_button, it reads the tint colour for the button's current drawable state and the current text colour, and asserts a ColorUtils.calculateContrast of at least 4.5. The failure message should carry the button text and the ratio. There are edge cases. A button with no tint list would fail with a null pointer, and calculateContrast needs an opaque background, so the fix must give each button an opaque tint for its normal state. Using the drawable state, not only the default colour, keeps the check honest about what is actually drawn.